The stopwatch formatter holds hundredths of a second in a variable called `millis`, and the constructor's parameter is `textView` while the field is `display`. Both names mislead readers. The fix should make the names match what the values actually are, with no change in behaviour.

Right now `StopwatchTimer`'s formatter computes `ms % 1000 / 10` and stores the result in `millis`. The comment directly above already says that value is hundredths, so 1234 ms shows as ",23". Anyone reading the two `String.format` calls sees `millis` in the last `%02d` slot and could reasonably assume it holds three digits. Renaming it to `hundredths` makes the name agree with the arithmetic and the comment. The other option is to change the calculation to produce real milliseconds, but that would change the display, and the display is correct as it is. The constructor's parameter becomes `display` to match the field, so the assignment reads `this.display = display`.

This is a local rename only. The format strings, the hour/minute/second math and the `hours > 0` branch all stay as they are. A test should pin the formatted output, for example that 1234 ms renders as "00:01,23" and that durations of an hour or more include the hours field. Those results should be identical before and after the rename.